In ChooseProviceFragment, the synthetic "热门大学" (hot universities) entry put at the top of the province list lives in a local named `provinces`. That name reads like the list itself and sits close to `provinces_list` and the loop's `province`. Rename it so the code is clearer, with no change in behaviour.

Right now the fragment casts the result to `provinces_list` and builds one Province with id "-1" and name "热门大学". It inserts that Province at index 0, then loops over the list wrapping each entry in a ChooseCityDataHolder. The single placeholder is in a variable called `provinces`. Next to `provinces_list` and the loop variable `province`, that plural is easy to misread as a collection or to mix up with the others. The comment above notes that ChooseSchoolFragment treats "-1" as the hot list, so this object has a special meaning that its name should carry. I'm renaming it to `hotProvince`.

Nothing else changes: same id, same name, same insertion at position 0, same loop. Because the variable is local, no other code refers to it. I'm doing a similar parameter rename in CouponDetailFragment (`giftBag` becomes `msg`) at the same time. There is no behaviour to test. The first row should still be the hot-universities entry with id "-1", unchanged.